The car-type screen no longer builds. Its three tag grids (vehicle use type, car length and car type) still talk to the tag adapter and its tag items through members that no longer match what those classes expose. The screen needs to work again: preselected values show as checked, the use-type grid allows only one choice, and the save button reads each grid's selection and refuses to save while any section is empty. This matters because the screen sits in a flow where users set vehicle preferences, and one broken file stops the whole app from building.

CarTypeAdapter builds three TagAdapter instances. The first is the single-choice use-type grid. It marks the preselected tag through a `checked` property on the matching item, found with `data.single { it.text == type.title }`. It then assigns a `listener` property whose callback unchecks every other index and calls `notifyDataSetChanged()` on the whole grid. The length and type grids mark each preselected entry the same way. The save button reads `selected` from all three adapters. TagAdapter and its item type now expose a different surface: the item's flag is `isChecked`, the listener goes in through `setListener(...)`, and the current selection comes from `getSelected()`. So every one of these call sites fails to resolve.

I only need to rename the call sites and leave the behaviour alone. `single()` still throws when a preselected title matches zero tags or more than one. A repeated entry in the length or type lists still just re-checks the same tag. The single-choice loop still skips only the clicked `position`. The save check still needs all three selections to be non-null and non-empty before `onSave` runs. I am not adding a defensive `singleOrNull` here. Loosening that contract is a separate decision, and the comments spell out the throwing behaviour on purpose.

The same API shift touches other callers of these adapters, and some go the other way. In StashPicAdapter and MyOrderAdapter, `getSelected()` becomes a `selected` property. The list screens switch to `adapter.withSelected = ...` and `toolbar`. GoodSourceFeeDialog now reads `data[position].text` instead of the item itself, and every remaining caller of TagAdapter's selection and listener still needs a look. A test should pin down four things. A preselected title ends up checked. Clicking one use-type tag leaves only that tag checked. Save does nothing while any section is empty. The three selections reach `onSave` when all are filled.